The toolbar fragment base class is hard to read and maintain. It calls action bar and fragment lifecycle methods through short, unclear names like `A`, `x`, `w`, `C`, `l` and `j0`. It also uses a deprecated Kotlin uppercasing call for titles. These should be the standard AppCompat and Fragment method names and the current uppercasing API, so the code compiles cleanly and behaves as before.

Today `ToolbarFragment` sets the title on either a custom `titleText` view or the support action bar, and sets a tinted home-as-up drawable with a content description. In `j0` it calls `C` or `l` on the action bar depending on `isUpArrowEnabled`, as long as `isNavigationHidden` is false. Each of these calls maps to a real API: `setTitle`, `setHomeAsUpIndicator`, `setHomeActionContentDescription`, `show`, `hide` and `onActivityCreated`. I rename them one for one and keep the same branching, so the behaviour does not change. Whether showing or hiding the whole bar is the right response to `isUpArrowEnabled` deserves its own look, separate from this rename.

For titles I replace `toUpperCase()` with `uppercase()`. This is not a pure rename. The old call followed the device's default locale, while `uppercase()` is locale-invariant. Titles with a lowercase "i" can therefore render differently under a Turkish locale. I accept that for stable labels. The renamed `onActivityCreated` override must still match the base class signature, and subclasses that override `j0` need the same update. A test should check that titles appear uppercased on both the custom view and the action bar paths, and that the bar is shown or hidden according to `isUpArrowEnabled`.